When the launcher opens the HHV control screen under Robolectric, the screen never gets a Wi-Fi P2P state. Nothing reports P2P as enabled, no local device is announced, and no group ever forms. The screenshot therefore shows the app waiting, or in an error state, instead of the control screen a validator would connect to. I want that launch to behave like a real tablet. P2P should be enabled, the device should be known, and the tablet should end up as group owner on loopback. These broadcasts must not appear among the app's own reported broadcasts.

Today `startActivity` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()`, runs the looper for the wait time, and follows whatever screens the app opens. After that it prints any toast and takes the screenshot. The Wi-Fi P2P framework gets no special treatment. `HhvControlActivity` probably depends on the P2P broadcasts and on `WifiP2pManager.requestConnectionInfo` to move forward. Under Robolectric the framework sends nothing, so the activity stays stuck before any group exists.

A real device follows a set order. The state-changed, this-device-changed and connection-changed broadcasts are sticky, so a receiver gets their current values as soon as it registers. Later, when a group forms, a new connection-changed broadcast arrives with a CONNECTED `NetworkInfo`. I plan to copy that order in two phases around activity setup. Only when `cls == HhvControlActivity.class` do I do this, because other activities have no reason to see P2P traffic. Before setup I send sticky broadcasts: P2P enabled, a `WifiP2pDevice` called "Tablet" with a fixed MAC, and a connection intent carrying a DISCONNECTED `NetworkInfo` of type `TYPE_WIFI_P2P`, built with `ShadowNetworkInfo.newInstance`. After setup the app has its channel. I then set a `WifiP2pInfo` with `groupFormed`, `isGroupOwner` and a group owner address of 127.0.0.1, and send a non-sticky connection broadcast with CONNECTED state.

The connection info has to be registered on the shadow `WifiP2pManager` for the same channel the app uses. That channel is held in a static field `mChannel` on `WifiP2pSdController`, so I read it with `ReflectionHelpers.getStaticField`. Setting the info before setup would not work, because the channel does not exist yet. This explains the order and why the CONNECTED phase comes after `setup()`. I am tying the harness to a private field name. If `WifiP2pSdController` renames or stops keeping the channel as a static, the read will fail, so I still need to check that the field exists and is set during `onCreate`/`onResume`. Another option is to send everything before setup. That leaves the app with no channel to answer `requestConnectionInfo`, so I keep the two phases.

The group owner is on 127.0.0.1 so that a validator running in the same JVM or host can reach the tablet through loopback. For the DetailedState I map it from the coarse state by name. CONNECTED and DISCONNECTED appear in both enums, so the lookup cannot fail for the two values I use.

Both phases finish with `shadowOf(Looper.getMainLooper()).idle()`, which delivers the broadcasts before moving on. After that I remove every intent whose action starts with "android.net.wifi.p2p." from `shadowOf(app).getBroadcastIntents()`. Those intents come from the framework, not the app, and anything that reports broadcasts from the recorded list should not treat them as the app's. This relies on the shadow returning a mutable list. It probably does, but I should confirm, because `removeIf` would throw on an unmodifiable list. The method needs new imports: the wifi.p2p classes, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and `InetAddress`. It also declares `throws Exception`, which `startActivity` already allows.

To check the change, launch `HhvControlActivity`. The control screen should reach its connected or group-owner state rather than a waiting or error message, with the advertised name "Tablet" if the screen shows it. No broadcast with a wifi.p2p action should be left in the shadow's recorded list afterwards. Launching any other activity should give the same result as before.